Our code still puts explicit casts on every findViewById result: in MainActivity, in GridviewAdapter and in both test classes. With the generic findViewById in current Android APIs, these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behavior or test assertions.

Right now each lookup is written as a cast followed by findViewById. That covers the GridView in MainActivity.onCreate, the ImageView and TextView in GridviewAdapter, the GridView and the per-cell TextView in MainActivityTest, and the logo helper in GridviewAdapterTest. Because findViewById is generic on the compile SDK we probably target, the return type comes from the assignment target. So the casts add nothing except clutter and redundant-cast warnings.

I'm dropping the casts and keeping the declared types. Changing them to var or a base View would lose type information. On a type mismatch, the failure is still a ClassCastException at runtime, the same as with the explicit cast. I'll change every call site together so the style stays consistent. The one check I still need is that compileSdk is at least 26, or this won't compile. No new test is needed. The existing assertions in MainActivityTest, on the 22 adapter entries and their titles from Glob.appname1, should pass unchanged. That confirms the lookups still resolve to the right views.